Form containers built for grid and tab fields are always stretched to fill whatever height is left in their parent, because they get a zero height with a layout weight of 1. When the content is short, they leave large empty areas. In wrap-content or scrolling parents, they can collapse or size unpredictably. They should be full width and only as tall as their content. Taking the remaining height should be something a screen asks for explicitly. Screens also need a consistent rounded white card look for a group of views.

Right now GridViewBuilder and TabViewBuilder call ViewUtils.applyLayoutDefaults(this, 0, 1) on the vertical LinearLayout each one creates. That gives the container a zero height and weight 1, so each grid body, and each tab's content layout, claims the leftover space of its parent instead of sizing to the fields rendered into it. Weight is the wrong default for a container whose height depends on how many beans renderBeans adds. I want applyLayoutDefaults to take just the view and set LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, and I'll switch both builders to that single-argument form.

I'm not dropping the weighted case, because some screens will probably still want a body that fills the rest of the screen. For those I'll add a setLayoutWeight helper on CollectionUtils: a View extension that defaults to height 0 and weight 1, backed by a function that takes an explicit height and a Number weight converted to float. Making fill-the-rest an explicit call is clearer than threading magic 0 and 1 arguments through a defaults function. I'll also add a LinearLayout.setStyle extension that sets a white GradientDrawable with an 8dp corner radius, using the existing dpPixels helper. I still need to check that dpPixels is callable at that point.

Edge cases: these params are LinearLayout.LayoutParams, and a weight only means something inside a LinearLayout. If a non-LinearLayout parent receives the view, it will probably convert the params and the weight will be lost. setStyle replaces any background the layout already had. A test should pin down that applyLayoutDefaults leaves width MATCH_PARENT, height WRAP_CONTENT and weight 0, and that setLayoutWeight yields height 0 with the given weight. It should check that a Number weight such as an Int arrives as the matching float, and that setStyle installs a white GradientDrawable with the 8dp radius.